In HandSelector, the constructor parameter is named `ht`, and the distances from the touch point to the hour and minute hands are held in the terse locals `td` and `mtd`. These names make the hand-selection logic hard to read and review. The code should use descriptive names, and its behavior must stay exactly the same.

The constructor takes a ClockHand called `ht` and assigns it to the field `hand`. In the selection method, `td` holds the distance from the touch position to the hour hand's point and `mtd` holds the distance to the minute hand's point. The code compares the two and picks the closer hand. That hand is selected only if the distance is within half of its shape's length; otherwise `selectedHand` stays as it was. Nothing is wrong with the logic. The names just hide what each value means, and `td` doesn't even hint at "hour".

I'll rename the constructor parameter to `hand` and assign it through `this.hand`, which is the usual Java idiom. I'll rename the locals to `hourDistance` and `minuteDistance`. I must keep the comparisons exactly as they are: strict `<` between the two distances, so a tie goes to the minute branch, and `<=` against half the length. Existing tests should pass unchanged. A tie case is worth pinning down if none exists yet.